The Mine screen still depends on the old notice event and manager classes, which are moving into the shared common core module. The screen should compile against the shared notice classes and keep updating its download red point whenever a poll stores new red points.

Right now MineFragment imports NoticeTypeEvent, NoticeUpdateEvent and NoticeManager from the app.module.notice packages. In onEventMainThread it returns early when the event is null or when event.getTypes() is empty; otherwise it calls updateRedPointVisibility. The shared NoticeUpdateEvent in app.common.core.module.notice.event no longer has types. It carries getContent(), the list of RedPointVo that a poll just stored. So the guard has to test getContent() for emptiness instead. That keeps the intent of the existing comment: events with nothing in them are skipped, and only real notice changes make the screen recheck the download red point.

I am not adding a types field back to the shared event. Every poller should post the one shape. NoticeManager now lives under the .manager subpackage, so its import changes as well. NoticeTypeEvent needs a check that it really exists at the new path. A test should confirm that an event with null or empty content leaves the red point alone and that a non-empty one refreshes it.